On the place screen, three tracker calls log a message through `logEvent` before a network request goes out. The first fires when place details still need fetching. The other two fire when syncing a place and when sharing one. These messages should go through the tracker's result-posting path instead, so they are reported with the tracker's other results and not as plain event logs.

Right now the place screen calls `logEvent` on the tracker at three points, each just before a request is queued. The first is before the `StatusRequest` that fetches place details by cid. The second is before the `SyncMessage` in the branch where the controller's setting is already set. The third is before the `SyncRequest` for case 1704, the share action. Each call passes a looked-up string (390 or 395), null, `ActionStack.EMPTY` and 0L. The need is that these notices should go out through `postResult`, which probably takes the same four arguments, since I keep them unchanged.

I'm switching only the method name and leaving the arguments, the string ids and the order relative to request creation exactly as they are. I still need to confirm that `postResult` exists with that signature. I also need to check whether other screens still rely on `logEvent` for the same strings. A test should check that each of the three paths calls `postResult` with the expected string and no longer calls `logEvent`. It should also check that `showPlace` and the `onReady` branch make no tracker call.